Replacing an entry in one of this class's owned reference lists fails when either the incoming or the outgoing element is still an unresolved proxy rather than a loaded object. This affects lists such as contained AR elements, claimed function groups, contained package elements, processes, Fibex elements, license, module instantiations, design and diagnostic addresses. The set-at path treats both values as fully loaded and breaks partway through a replace. A replace involving a proxy on either side should complete normally. The undo, change-log and event handling should still run, and loaded elements should still get correct owner links.

Every case of the set-at switch does the same thing today. It casts newVal to the relation's ImplHelper type and calls its internalRefBy… method. It casts newVal to MDFObjectImpl and calls mdfSetElementOwner with the relation info. It then calls the matching internalUnrefBy… on oldVal. Last, it casts oldVal to MDFObjectImpl and clears its owner when refImmediateComposite() is not null. All four steps assume both values are loaded implementation objects. When one of them is an AbstractMDFObjectProxy, the casts probably throw. The replace then stops after the list has already changed and before the undo, change-log and event steps run.

Owner bookkeeping only makes sense for a loaded object. A proxy has no composite to update, and its back-references will probably be set up when it resolves, though I still need to confirm that in the proxy code. So I want each of the four steps to apply to a value only when that value is not an AbstractMDFObjectProxy. The new side and the old side need their own checks, because the two can differ. For the old side, the proxy check has to come first in the composite condition, so refImmediateComposite() is never reached through a cast that would fail.

The code suggests another option: test for instanceof MDFObjectImpl, or for the ImplHelper type, before each cast. I prefer the proxy check. A proxy is the one case that is known and legitimate. Checking for it keeps the casts strict for any other unexpected type, which should still fail loudly instead of skipping its owner updates without a trace. It also matches how the related classes in this change handle the same situation. I'll leave the order as it is: new before old, ref before owner. The comment at the top of the switch says listeners must never see a half-linked list, and that depends on this order.

The edge cases are a proxy replaced by a loaded element, a loaded element replaced by a proxy, and both sides being proxies. In the first case, the new element must still be linked and get its owner. In the second, the old element must still be unreferenced and detached. In the third, only the list itself changes. The rule that a loaded old element with no composite keeps its owner call skipped must stay as it is. The undo, change-log and event handling below each case stays untouched, so it now runs for proxy replacements too.

The same pattern is generated into many classes, so every sibling needs the same guard. That includes the software cluster design, baseline, application value specification and Sdx classes, among others. They differ in small ways. Some keep the typed internalRef call unguarded and guard only the owner calls, so each one needs its own check rather than a blind copy. All nine cases in this switch get the identical treatment.

A test should replace an element with a proxy, and a proxy with an element, for each of the nine relations. It should assert that no exception is raised and that the list holds the new value. The loaded new element should report this object as its owner with the expected relation info. A loaded old element that still had a composite should end with no owner. The test should also check that the undo and change-log entries are recorded in the proxy cases, the same as in the fully loaded case.